The overlay helpers in the tab activity are hard to read. toggleWhiteOverlay declares its own local overlay that hides the class field and looks the contactsOverlay view up again on every call, even though the doc comment says both toggles act on that same view. Parameter names such as flag and arg0 say nothing about what they mean. I want both methods to clearly work on the one shared overlay, with meaningful parameter names, and with no visible change in how the tabs or overlays behave.

Right now toggleOverlay works on the overlay field. It sets the popoverlay drawable and shows the view, or makes it INVISIBLE. toggleWhiteOverlay instead does its own findViewById on R.id.contactsOverlay and stores the result in a local RelativeLayout also named overlay. That local shadows the field, so a reader has to check whether the two methods touch the same view. The comment above them says they do. The boolean is called flag in both, and the three tab button listeners name their View parameter arg0.

I'll remove the local lookup so toggleWhiteOverlay uses the field directly. Keeping the lookup and just renaming the local would leave two ways to reach one view, and that hides the fact that the view is shared. I'll rename flag to show, since true means show the overlay, and rename arg0 to v in the onClick listeners. The bodies of the listeners stay the same, and toggleWhiteOverlay keeps the alpha of 127 and the white colour.

One edge case needs a check. The field has to be assigned before anything can call toggleWhiteOverlay. The old local lookup would still work if the field were unset, but a direct use of the field would then throw a null error. I need to confirm where the field is set, relative to setupTabs and the listener setup. A test should tap each tab button and check that the shared overlay ends up hidden. It should also call each toggle with true and false on that same view and check the background and visibility. Nothing outside this class should need to change, because the method names and signatures stay the same apart from the parameter names.